Several operation classes import Apollo's InputFieldMarshaller under aliases such as VariablesMarshaller, InputMarshaller or FieldMarshaller. The first alias reads like our own VariablesMarshaller class. I want every file to use the real Apollo type names so readers can tell which type each signature means.

In BnplUnlinkUserMutation, marshaller() returns a VariablesMarshaller built with a lambda. That name is only an import alias for Apollo's InputFieldMarshaller. The project also declares a real class called VariablesMarshaller, which wraps GetSavedCardDetailQuery. So the same name means two different things depending on the file, and someone reading one operation can easily mistake it for the other. Other files rename Apollo and okio types as well, for example ResponseFieldMapper as ResponseMapper, BufferedSource as Source or ByteSource, and Buffer as SourceBuffer.

I will remove the aliases and refer to InputFieldMarshaller directly. I won't pick a single alias to standardise on, because any alias still hides the real type. In this file, only the import and the marshaller() signature and constructor change. The writeString and writeObject calls and their keys stay exactly as they are, and those keys must still match the $ variables in QUERY_DOCUMENT. A test should check that the marshalled variables keep the same keys and values, alongside a clean compile.